Across the query code, `RestrictionGroup` and `Restriction` are built with bare integer codes. For example, `new RestrictionGroup(1)` and `new Restriction(3, "parceiro.idParceiro", id)` appear in the partner approval and rejection paths. A reader has to look up the DAO API to learn that 1 means a conjunction and 3 means equality. That makes the queries hard to review and easy to get wrong. The goal is for every restriction and group to state its operator by name, with the queries themselves behaving exactly as they do now.

In `aprovarCliente` and `reprovarCliente`, the facade builds a `RestrictionGroup(1)` that holds one `Restriction(3, "parceiro.idParceiro", idParceiro)`. It wraps that in a `QueryObject` for `ParceiroAprovacao` and runs it through the `IParceiroAprovacaoDAO`. The same literal pair shows up in the local and client repositories. The query builders use other codes too: 2, 5, 7, 8, 10 and 12. The literals are the whole problem. Nothing about the queries is broken, but the operator semantics are invisible at the call site.

The DAO API already has `IRestriction` in the queryobject package. I'll reference its named constants, such as `IRestriction.AND` and `IRestriction.EQ`, instead of inventing local constants or wrapping things in helper factories. Local constants would duplicate the API and could drift from it. Helper factories would change call shapes for no real gain. Each replacement has to map to exactly the value it replaces, or the generated query changes meaning. I'll check `IRestriction` to confirm that AND is 1 and EQ is 3 before touching anything. The other mappings used elsewhere need the same check: OR against 2, CONTAINS against 5, IS_NULL against 7, GE against 8, LE against 10, and IN against 12.

In this file, that means adding the `IRestriction` import and swapping the two literals in both methods. The other call sites get the same treatment. Since behavior should be identical, a focused test approves and rejects a partner that has an existing `ParceiroAprovacao` row and asserts that the same row is found and updated. A cheap unit assertion can also pin the constant values, so a later renumbering in the API gets caught.